The interstitial adapters for the different ad networks (Unity Ads, Tapjoy, Mobvista, myTarget and others) implement the shared InterstitialAdapter interface with inconsistent method names and listener types. Each adapter has drifted from the others, so they do not line up with one common contract. The Unity Ads adapter needs to be brought onto the same unified interface as the rest, so the mediation layer can drive every network the same way.

The Unity Ads adapter currently implements supportsFormat, setEventListener, getAdapter, and a load that throws AdInitException and runs a UnityAdsLoadTask. The real SDK work lives in initializeAndLoad, and setListener takes an InterstitialAdListener2. The other adapters are moving to one shared vocabulary, so this one has to follow: supportsPluginVersion, setErrorListener, getNetwork, setListener taking InterstitialAdListener, and verifyIntegration throwing SdkSetupException. What is now initializeAndLoad becomes plain load. That keeps its body, including the dispatcher being registered before initialize and the readiness check.

The old load kicked off an async task, and I replace that with a synchronous integration check via IntegrationChecker, the same as Tapjoy does. I set the error listener on adListenerContainer.errorListener, so that container field probably needs renaming too, and I should check it. The interface also gains handleEvent(AdEvent), which I implement as a no-op. setAdOptions loses its @Override, since it probably no longer exists on the interface. Other adapters hit the same issue with setBeforeShowCallback. The UnityAdsLoadTask class may become dead code and is worth a look. Callback method names on the listener also change elsewhere, for example onAdDismissed becomes onAdHidden in Tapjoy. So this adapter's listener dispatch in other files probably needs matching updates. A compile of all adapters against the interface is the main test, plus a check that load() still registers the dispatcher before initializing.